The route store's lookup API and the assignment's token accessor have been renamed, so the route snapshot repository no longer compiles against them. It needs to build again and keep working as before: look up the route, read the token and foxId, and mark uploaded snapshots inside a transaction.

In persistSnapshot I read the auth token through getAssignment().getAuthToken() and fetch the route with flowRouteStore.getRoute(routeId). From the route I take its foxId, which stays empty when the route is unknown or has no fox id. The route store is being reworked: FlowRouteStore2's methods get new names such as createFlowRoute, updateFlowRoute and findByToken. getRoute is probably gone from the interface, so the lookup here has to switch to findByToken with the same routeId. The token now comes from getLabel() on the assignment. I still need to check that this accessor returns the same value getAuthToken did, because it ends up stored as the snapshot's authToken.

In uploadSnapshot, the lambda passed to transactionRunner.runInTransaction calls markUploaded, which returns void. The store wraps its void transaction bodies in braces for the same kind of call, which suggests runInTransaction has overloads for value-returning and void bodies. I'll write this one as a block lambda so it clearly picks the void form. A test should check two things: the route lookup still fills in foxId, or leaves it empty for an unknown route, and markUploaded still runs inside a transaction.